The EFT printing interface only lets callers print the footer and end the print job. Code that has a card tender cannot ask the printer support to put that tender's card details on the receipt, or to print the card slip (the customer copy, or the store's copy in a given format). It should be able to do both, so card payments and refunds produce correct receipts and slips.

Today IEFTPrinting offers doFooter, endPrint and isPrintingFailed. There is nothing for the card-specific output, so callers holding an ITenderPayCard have no contract to print its details or its slip. That work is probably done ad hoc in implementations or not at all. I am adding two methods to the interface. printEFTDetails takes the tender, the transaction and a refund flag. printReceipt also takes a copy flag and a storeFormat string for the store's copy. I take ITenderPayCard rather than a looser line type because the card fields live there: its CVM is now an int, and it gains the forced refund and forced sale flags.

Neither method declares PosException, unlike doFooter. Implementations will have to handle print errors themselves, probably by setting the printing-failed state. Every implementer of IEFTPrinting still needs a look, because each now has to provide both methods. Tests should check that the refund and copy flags change the output, and that storeFormat is used for the store copy.